The like/unlike calls in the paged list presenter and the post and poll layers use names like enable, disable, start and stop. These say nothing about whether they like or unlike, or whether they act as the user or the organization. Readers need a comment to decode them, and they are easy to mix up. The call names should state the action and who it is done as.

Today toggleOrganizationLike calls disable when the item is already liked as the organization and stop otherwise. toggleUserLike calls start when the item is liked and enable otherwise. Behind these, PollApi maps start to DELETE polls/{id}/like, stop to POST with likedAsOrganization=true, enable to POST, and disable to DELETE with likedAsOrganization=true. PostUseCase and PostRepositoryImpl each carry a comment explaining that same mapping. The behaviour is right; only the names are wrong. A reader checking the presenter can't tell that start unlikes, which is why the comments exist.

I'll rename the methods to like, unlike, likeAsOrganization and unlikeAsOrganization throughout. That touches the shared gateway or repository interfaces, PollApi, the post and poll implementations and this presenter. The explanatory comments can then go. Each call has to keep its current endpoint, so start becomes unlike, not like. A test should check that each branch of each toggle still calls the matching request method. Any other callers of the old names probably need the same update and still need a look.